The review analytics screen code uses vague local names. One lambda parameter is `it1`. A site's display name is held in a variable called `review`. A chart axis index is called `sites`. Readers have to work out what each one holds. These should be renamed to say what they mean, and chart behaviour must not change. The change is part of a wider cleanup of similar names across the review screens.

In ReviewFragment, the observer unwraps the analytics result with `data?.let { it1 -> populateGraphData(it1.reviews) }`. In populateGraphData, the mapped value is the site's display label. It is either `SiteType.valueOf(it.site).value`, or the title-cased raw name when no enum name matches. That label is stored in `review`, which is misleading because the loop is already iterating over reviews. The x-axis formatter converts the float axis value into an integer called `sites`, but it is really a position in `reviewsSite`. I'll rename these to `reviewAnalytics`, `siteName` and `siteIndex`. These names describe the contents. They also avoid clashing with the outer `reviews` list and with the `it` of the map lambda.

This is only renaming, so logic stays untouched. The case-sensitive `any` guard before `valueOf` stays. So does the `reviewsSite.size > siteIndex` bound that returns an empty label for extra ticks. The same label still goes to both `reviewSrc` and the PieEntry. Every use of each old name has to be updated inside its own scope, or the file won't compile. Other review screens get the same kind of cleanup for their `it1`, `api1` and `adapter1` names. A test would only need to confirm that the bar and pie labels are unchanged, including the title-cased fallback and the empty label past the last index.